Amounts under one yuan-unit show up without a leading zero in the insurance handling screen. For example, a vehicle and vessel tax of 5000 (scaled by 10000) appears as ".5" instead of "0.5", and totals below one look equally odd. Such values should always show a leading zero, here and wherever else the app formats amounts, counts or percentages this way.

In initView and updateAmounts the stored integers are divided by 10000 and formatted with DecimalFormat("##.####"). Every integer digit in that pattern is optional, so a fraction below one comes out as ".5" or ".0125". This affects the tax and compulsory insurance fields and the commercial and policy totals. The cause is the pattern itself, not the scaling. Making the last integer digit mandatory ("#0.####") forces a leading zero and keeps the rest the same: at most four decimals, no trailing zeros, 25000 still gives "2.5" and 123456 still gives "12.3456". I prefer this to padding or prefixing strings by hand, because DecimalFormat already supports it and the fix stays local to each formatter.

The same optional-only pattern shows up all over the app: adapters, LoansHandleActivity, RepairOrderDetailActivity, the chart marker views, MoneyFormatter and the percentage helper in FormatUtils. Each one gets the matching "0" integer digit, and I keep each one's decimal count. The tax and compulsory insurance fields in this file are filled only when the amount is above zero, so that rule is left alone. A test should check that 5000 shows as "0.5", 25000 as "2.5" and 123456 as "12.3456".